Books in the teb format (an epub in an encrypted container) do not open in the reader today. The reader refuses them with "unrecognized file format" because their decryption was never built. A user who has a valid licence for such a book on this device should be able to open and read it like any other epub. Without that licence, the book should still not open. This matters because teb is how protected books arrive, so today they cannot be read at all.

The reader's open path has a guard for marks of type 3. When the encoding is not 101, it sets the page title to unrecognized_file_format and returns false. The comment says teb books need decryption that is not built yet. Any teb book that gets past that guard goes straight to the epub branch. There, QBookCoreEPub reads an EPubInput built from the raw path. An encrypted container cannot parse as an epub, so teb books never load.

A teb file is an epub encrypted in 8-byte TEA blocks, followed by a fixed-size trailer (TebReader.MAGIC and TRAILER_SIZE). The project already has a Drm class with identifyLocal, which decides whether this device holds a licence for the book and provides the book key. I will rely on that class as it is and not reimplement any licence handling in the activity. My plan is a helper that returns null unless identifyLocal reports IDENTIFY_IMEI_OK. With a licence, it reads everything except the trailer, decrypts each whole 8-byte block with the key, and writes the result as an epub under the cache directory. Its path then replaces the original. EPubInput wants a path and a length, so a plain file on disk lets the existing epub engine run unchanged. Decrypting on the fly inside the input would mean reaching into the engine.

A teb book is recognised by the intent's "fileencrypt" extra being 0. Probably OpenBook sets that for teb marks, but I still need to check. The type-3 guard stays, and its comment changes to say that a teb holds an epub, so a mark of another encoding is still rejected. For a teb book I pass null to core.openBook instead of the mark, because the mark describes the encrypted file and not the cached epub. I should still confirm how openBook treats a null mark. A second place further down also derives a path from the mark's book path or its id, and it probably needs the same teb awareness.

There are a few edge cases. A tail shorter than a block stays plain, so the loop only handles full blocks. A file shorter than the trailer gives a negative array size. That exception falls into the catch, so the helper returns null and the page shows unrecognized_file_format. The cache name uses path.hashCode, so opening the same book again overwrites its earlier copy.

The test should build a teb from the epub fixture: encrypt it block by block with a known book key, then append MAGIC and a trailer declaring an epub. It opens the book once with no key file and asserts that isPageLoaded is false. It then writes a licence for this device and user at Drm.getKeyFilePath, goes back, opens the book again, and asserts that the page loads and that its text, with spaces stripped, begins with the fixture's first chapter text.